Several methods on ApiProxyInterface have nullability that does not match how they are used. Callers can lack an interaction id for ad counters, a prefetch value for ad prefetch, or a channel id for reply templates and reply emails. Today the interface forces them to invent placeholder strings. Meanwhile payment token checkout accepts a null body, which it should never get. The interface should state these contracts truthfully so that it and its implementation agree and the compiler catches misuse.

Right now the interface declares interactionId in incrementAdCounter, prefetchUrl in getAdForPrefetch, and channelId in getRawReplyTemplate and sendReplyEmail as non-null String. The implementation's getAdForPrefetch already takes a nullable prefetch argument, named prefetchChannel, so the interface and the class disagree on that method. A Kotlin override cannot widen a parameter's nullability that way, which is why the interface has to move. The other three parameters probably come from optional sources too: a missing interaction id, or a reply sent with no channel attached. Keeping them non-null only pushes callers into fake empty strings, and those are harder to spot than a null.

submitPaymentTokenCheckout goes the other direction. Its PostBody is nullable now, but a checkout with no body makes no sense, so I'm tightening it to non-null. Any caller passing a nullable value will then fail to compile and must deal with it. I'd rather have that than a request going out empty. Loosening the other methods doesn't break callers, but their implementations, and anything they forward the value to, must now handle null. For each of those I still need to check whether the downstream service method accepts null or needs a default.

Tests should pin down two things. Each loosened method must accept null without throwing, and the value it forwards must be what the backend call expects. getAdForPrefetch must keep throwing its IllegalStateException when ad details aren't configured for CAPI. Checkout should be exercised only with a real body.